Results that come back after a page has been removed, such as the login QR code's expiry or the home page's history after the stack pops, still run against views that are gone. They should be dropped quietly so late callbacks cannot touch a removed page.

Today BasePresenter.runOnUiThread and post hand the runnable straight to ThreadUtils.runOnUiThread. Nothing checks whether the page's binding still exists. The login scan poll keeps going after removePage, so its expiry can land on a dead page. MainActivityTest has to run the looper one task at a time for the same reason. BasePage already knows the answer: isBound returns true while binding is non-null. But the presenter only sees the BaseView interface, so it can't ask. I'm moving onBackPressed, isBound, getPageArguments and context onto BaseView, and marking the BasePage methods @Override so they stay tied to the interface.

Guarding inside the posted lambda, not before posting, matters because the page may go away between the post and the run. I'm also routing post through runOnUiThread so it can't skip the guard. Tests should pin two things. After leaving the login page, the expiry that follows the 20th poll must not reach it. And the main-activity quit test should settle normally and still finish the activity.